The XML document parser is out of step with the reworked result and settings APIs. Results now expose their alternate forms (decimal, fraction, mixed fraction, polar) and their formatted token output under new names. The settings type now takes the decimal format through a differently named setter, and NumberBase lives in another package. As a result, the parser no longer builds against them. Documents that ask for a decimal_format or an output_type conversion must keep rendering exactly as before. This includes falling back to the plain formatted result when a conversion yields nothing or the output_type is unknown.

Today the parser reads the decimal_format attribute and passes CalcMode.valueOf of it to settings.setCalcMode. It then evaluates the input through EditorTheme.evaluate and formats the result with result.format(settings). If an output_type is given, it switches on it and calls toDecimal, toRepeatedDecimal, toFraction, toMixedFraction, toDms or toPolar. Each non-null outcome replaces the default output. The result interface now declares asNumeric, asSymbolic, asPolar, asFraction, asMixed and asMatrix, and BaseResult provides toTokens(Settings). The new settings interface names the mode accessor setDecimalFormatType. The old names are the reason this file stops compiling.

My plan is a rename in place rather than any restructuring. I will point the NumberBase import at app.engine.rules.number, call setDecimalFormatType, use toTokens for every formatting call, and map decimal, fraction, mixed_fraction and polar onto asNumeric, asFraction, asMixed and asPolar. I am keeping the switch and its null checks as they are, because the behaviour still holds: the default output stays unless a conversion returns non-null, and unknown types fall through. Routing through ResultLoader would change semantics, since it gathers every form and drops duplicates.

There are edge cases. In BaseResult, asFraction and asMixed return null, so for results that don't override them those output types now fall back to the default. That is what the null checks handle. toRepeatedDecimal and toDms keep their names, and the interface lines I have do not declare them, so I still need to confirm those methods exist on the result type. A test should check that decimal_format sets the mode on settings. It should also check that each output_type either substitutes the converted tokens or leaves the default when the conversion returns null, and that an unrecognized output_type leaves the default output.